The group screen's pager adapter extends a class named `h0_2` and overrides methods called `d`, `t` and `f`. These names are unclear and do not match the standard AndroidX paging API. The adapter should use the named AndroidX state-pager base class and its standard page-count, item and page-title methods. That makes it readable, lets it build against the library, and keeps it consistent with the other pagers in the app.

`GroupPagerAdapter` extends `h0_2` from `androidx.fragment.app`. Its `d()` returns 2. Its `t(int)` returns `GroupDetailsFragment.newInstance(group, startTab)` for index 0 and the members page for any other index. Its `f(int)` returns the translated "Home" title for index 0. These cryptic names hide the role of each method. The rest of the app is moving to `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getPageTitle`, including the review-card and training pagers. If the base class changes and these overrides are not renamed, the adapter will no longer build, so I rename the import, the superclass and the three overrides together.

Behaviour should stay the same: a fixed count of 2, details first, members second, and the permission flags passed only to the members page. One small point: the doc comment on the count still says the indexes are "handled in t and f", so it should name the new methods. Callers elsewhere that invoke `t(...)` or `d()` directly on this adapter probably need the same rename and still need a look. A test should check that the count is 2, that index 0 returns the details fragment and any other index returns the members fragment, and that position 0's title is the translated "Home".